The spot detail ticket binding still reads and writes its view model through the old `mViewModel` field. The shared binding base classes are moving away from that field name, so this binding has to follow to keep compiling and stay in line with its sibling bindings.

In this binding, `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x8. The bind pass and the `onClick` handler both copy `mViewModel` into a local `viewModel` before using it. The sibling bindings (SpotDetailBinding, SpotDetailBinding10, 11 and 13, and the traffic and touring bindings) are moving to a field named `viewModel`. So I point all three accesses here at `this.viewModel`. The `this.` qualifier matters because the setter parameter and the locals are also called `viewModel`, and without it they would shadow the field. I considered renaming the locals instead, but keeping them keeps this class consistent with its siblings.

Nothing else changes. The 0x8 flag is still set inside the synchronized block, and `onClick` still does nothing when the model is null. The superclass SpotDetailBinding5 probably needs to declare the `viewModel` field, and I still need to check that. One thing that stands out is that ShowMapBinding4 uses `mShowMapViewModel` rather than `viewModel`. A test should set a model, click, and confirm that `onClickShowAllTicket` is called. It should also confirm that clicking with a null model does nothing.